The icon definitions build each vector path by passing a bare integer to the PathBuilder constructor. That number has no clear meaning, and it probably does not match the public constructor the graphics library offers, which takes no arguments. The same kind of unexplained number shows up where the recording list sets up its item keys and content types. I want every icon (Info, ArrowBack, Edit, Delete, MoreVert, Share, FolderOpen, Mic) and the list helpers built through their ordinary public constructors, with the same shapes and list behaviour as now. That keeps the code buildable against the library and easy to read.

Each icon getter here follows the same lazy pattern. When the cached icon is null, it creates an ImageVector.Builder with the icon's name and an auto-mirror flag. That flag is false everywhere except "AutoMirrored.Filled.ArrowBack", which passes true. It then makes a black SolidColor fill, starts a PathBuilder and issues moveTo, curveTo, lineTo and related calls. The only odd part is that the PathBuilder is constructed with a literal 1. Nothing nearby uses or explains that value.

My reading is that the integer is not a real argument the caller means to pass. It is probably a bitmask for defaulted parameters, and the public API expects `PathBuilder()` with no arguments. If that is right, the one-argument call either fails to resolve or depends on a constructor that callers are not meant to use. I still need to confirm against the library version the project builds with. The RecordingListBuilder has the same pattern. LazyDslKt.ItemsKeyLambda receives 24 and ItemsContentTypeLambda receives 7, and neither number means anything at the call site. Those should lose the number too, so the key lambda is built only from the key factory and the recordings list, and the content-type lambda only from the recordings list.

The fix is to call the plain constructors. I could wrap PathBuilder in a small local factory or add an overload that swallows the integer. Either choice would keep a meaningless value alive and hide the real intent. Dropping the argument at every call site is simpler, and a reader can check it by eye. It also leaves the builder name strings, the auto-mirror flags, the fill and every path coordinate as they are.

One case needs care. Some icons add PathNode.HorizontalTo or PathNode.VerticalTo directly into nodes, which the comments say is path.nodes itself. Those icons rely on the builder starting with an empty node list, so that direct adds land in written order between the surrounding path calls. I need to check that the no-argument PathBuilder starts with an empty list of the same kind, which I expect it does. Otherwise the ArrowBack and Edit shapes would change quietly. For the list helpers, I need to confirm that the two-argument ItemsKeyLambda and one-argument ItemsContentTypeLambda still map each recording to the same key and content type. Duplicate or shifted keys would break item identity during recomposition.

This is not limited to this class. AppIcons builds Filled.Mic the same way and needs the same edit. RecordingListBuilder needs its two lambda constructions adjusted. I will also search the rest of the project for other PathBuilder or LazyDslKt helper constructions that pass a stray integer, and change them consistently.

A test should build each icon and compare its path node list to the expected sequence of commands and coordinates. This matters most for ArrowBack and Edit, where direct node adds are mixed with builder calls. It should also check that only ArrowBack reports auto-mirroring. For the list, a test with a few recordings should confirm that each item gets a distinct, stable key and the expected content type. An empty list should still produce only the two leading items.